The STEP writers for IFC defined types and enumerations take a boolean named writeKeyword, and its name says nothing about when a caller should pass true. The wrapped form, for example IFCINDUCTANCEMEASURE(2.5), is needed when the value fills a SELECT attribute. The bare form is needed inside an entity's own attribute list. The parameter should be renamed to say this so callers choose correctly, and output must not change.

Each getStepParameter override in IfcInductanceMeasure, and in the other IFC type files, takes a boolean writeKeyword. When it is true, the override wraps the base class's bare value in the upper-case type name. When it is false, it returns super.getStepParameter(false) unchanged. The enumerations work the same way, giving IFCINTERCEPTORTYPEENUM(.OIL.) or .OIL., for example. The flag really means "this value sits in a SELECT slot", because that is the only place STEP needs the type name. I plan to rename the parameter to isSelectType in every version-specific inner class of every type file so the name matches what it means. I am not adding a second method or an enum: a plain rename keeps the signature and behaviour the same, so no callers break.

Java parameter names do not affect overriding, so the interface declaration and the callers keep working. They still need a look for consistency and naming, though. Javadoc that still says "writeKeyword", such as the IfcRoofTypeEnum comment, should be updated to the new name, and the same goes for any "keyword" wording that describes the flag. A test should check that true produces the wrapped form and false the bare form for each version's class. It should also check that the nested base call still passes false, so the keyword never appears twice.